TempRecallDao, which records recalled message ids in the temp_recall_msg table, still talks to the database through an unreadable handle type, e.a.c.a. Its calls are single-letter methods (g, f, and a helper e.a.c.c.a.a for the cursor). The other message DAOs and managers are moving to the shared app.db.DbManager, so this class no longer fits with them and can't easily be handed the same manager instance. Bring it onto the common DbManager API so it can be constructed from the same database handle as the rest of the message layer. It should keep inserting recall ids, checking for the table, and creating the table and its time index exactly as it does today.

Right now TempRecallDao stores an e.a.c.a field and takes the same type in its constructor. It issues raw SQL through database.g(String): once for the insert of msgId and time, once for CREATE TABLE, and once for the time index. It checks sqlite_master through database.f(String), which returns a Cursor that is then released via e.a.c.c.a.a(cursor) in a finally block. These names carry no meaning. Callers elsewhere are switching to app.db.DbManager, which also fixes this class's constructor signature.

The other DAOs being migrated already show the mapping. MessageDao uses DbManager with SqlStatement and Condition from im.valmeno.dbmanager.db.sqlite. So I'll change the field and constructor to DbManager. Every database.g call becomes database.execute(new SqlStatement(...)) with the same built string, and the existence query goes through database.rawQuery. I'm wrapping in SqlStatement rather than looking for a string overload, to match how the shared API is used elsewhere. For the cursor, a plain cursor.close() in the same finally block replaces the opaque helper. The null check before the try stays, so close is reached only for a non-null cursor. The DbException catch around the insert and the wrapping of Throwable into DbException stay as they are. tableCreated is still set only after both the table and index statements run.

Whoever constructs TempRecallDao must now pass a DbManager, and that call site probably still needs a look. A test should pin down a few things. The DAO builds temp_recall_msg with its index on a fresh database and reports the table as existing afterwards. An insert of a msgId and time lands as a row. The existence check closes its cursor.